The keypad's state holder still points at the old location of ChatRemote, and it gives the contact list presenter and the contact actions no way to reach what they need. The presenter needs the contacts state and the connection settings. The contact actions need somewhere to send requests, such as a delete. All of these should come from the holder.

KeypadStateHolder builds `state` by casting contactsService to ContactRepository. That cast fails for any other implementation, as the doc comment says. It then maps the repository's contactsSource with STATE_MAPPER and schedules it on RxSchedulers.DEFAULT. ChatRemote has moved to the app.remote package and is now generic, so the import has to change. The field type becomes ChatRemote<*>, because the holder does not care about the element type. The mapping and scheduling stay as they are, and so does the cast.

The contact list presenter reads the state under a different name. The simplest fix is a getter that returns the same stream, not a second subscription or a copy. The same goes for settings: a getter over myPhoneController.settings reads the controller's settings each time, so they do not go stale. The contact actions send their delete through an `api` that is just myPhoneController typed as IMyPhoneController. A test should check that presenterState is the same instance as state and that api is the controller that was passed in. Other code that imports ChatRemote from the old package probably needs updating too.